The map options screen handles map types as bare numbers (1 for normal, 2 for satellite, 3 for terrain, 4 for hybrid). The numbers are explained only in a comment, both when the saved preference picks a radio button and when a tapped button writes the preference. The screen-view analytics event also uses hand-typed event and parameter name strings, as the other screens do. I want this code to say what it means, so a reader doesn't have to check a comment or the SDK docs to trust the values. One comment also names a config flag that isn't the one the code checks. Behaviour must not change.

Right now `mapTypeIdForType` switches on the literals 2, 3 and 4 to return the satellite, terrain and hybrid radio ids. Case 1 and anything else fall through to the normal button. In the click handler, the matching ids write 2, 3 or 4 into `Prefs.mapType`, and the default branch writes 1, but only when the button is checked. The only link between these numbers and the map SDK is a comment above the helper. That is fragile: a typo in one switch would silently disagree with the other, and nothing in the code says where the values come from.

Probably `Prefs.mapType` ends up passed to the map's type setter, so the Google Maps constants are the real source of truth. I'll import `GoogleMap` and use `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` in both switches. Those are compile-time ints, so they are legal as case labels. Once the constants carry the meaning, the numbering comment can go. The default-branch comment that mentions "type 1" gets reworded to say "the normal type". A local enum or my own constants would only repeat what the SDK already defines. It would also add a conversion step wherever the preference reaches the map. I am assuming the SDK values match the numbers already saved in users' preferences, so existing saved choices still select the same button. That is worth a quick check against the SDK before I commit to it.

For analytics, I'll swap the literal "item_category", "item_name" and "view_item" for `FirebaseAnalytics.Param.ITEM_CATEGORY`, `FirebaseAnalytics.Param.ITEM_NAME` and `FirebaseAnalytics.Event.VIEW_ITEM`. These should be the same strings, so logged data stays the same. The same block exists in the route detail, buoy detail and main screens, and those get the same treatment to stay consistent. The comment above the `Config.isDebug` check says `Config.debug`, so I'll correct it to name the flag the code actually reads. While I'm updating comments elsewhere, I'll also fix ones that point at line numbers or call a client class a "Task".

A test should pin down the round trip. Each SDK constant maps to its radio id, and each checked button writes the matching constant. An unknown value such as 0 or 99 still selects the normal button, and an unchecked click leaves `Prefs.mapType` alone.